When two threads subscribe to the same contract and indicator on SocketXCube at the same moment, one listener can be lost and the subscription message can go to the market data service twice. Concurrent subscriptions should register every listener and send exactly one subscribe request per key.

Right now the subscribe path looks up the listener set for the contract/indicator key. If there is none, it builds a new CopyOnWriteArraySet, puts it into listeners, and sends XCUBE_SUB when mds is connected. Two threads can both see null, both create a set and both put it. The second put replaces the first set, so the first thread's listener is added to a set that no longer sits in the map and never gets events. The subscription is also sent twice. The sets themselves are thread-safe, but the check-then-act on the map is not.

I'll use putIfAbsent so that only the thread whose set goes into the map sends the subscription. The losing thread takes the set that won and adds its listener there. This needs listeners to be a ConcurrentMap, which probably holds already since putIfAbsent has to compile; I should confirm that. I'm not locking the whole method because that would serialise the common case where the key already exists. A test should subscribe two listeners to one key from racing threads, then assert that both are in the stored set and that send was called once.